The category screen shows things backwards. The "no data" placeholder appears when categories exist and hides when the list is empty. The loading indicator also stays visible after categories arrive. The placeholder should appear only for an empty list, and loading should clear once data is delivered.

After handing the list to `adapter?.sortAndSubmit`, the fragment sets the visibility of `binding.noDataLayout.root` from `categories.isNotEmpty()`. That inverts the meaning: the empty-state layout appears exactly when there is something to show. The fix is to key it on `categories.isEmpty()`. In the `viewModel.categories` observer, `binding.progressLayout.root` is set visible on every emission. But emission means loading has finished, so the spinner never goes away. It should be hidden there instead.

I'm keeping both flips minimal and not restructuring. The note about observers accumulating on each call is a separate concern I'm leaving alone. Edge cases are a null result, which per the comment leaves an empty list and should therefore show the placeholder, and an empty list emitted after a non-empty one. Tests should check that an empty emission shows the no-data layout and hides progress, and that a non-empty emission hides both.